When a user taps a shared app card or message inside WeChat, WeChat opens our app through its entry screen, but nothing useful happens: a message WeChat asks us to show is not surfaced, and a plain request to open the app does not take the user anywhere. Wanted: when WeChat asks the app to show a message, the text it carries appears as a toast. When WeChat asks for content or simply wants the app open, the user lands on the guide screen. This should be covered by a job test next to the WeChat pay jobs (PAY-6).

Today the pay job tests only simulate WeChat talking back to one screen. `weChatAnswers` builds an intent for `WXPayEntryActivity` by hand. It puts the `PayResp` bundle in, adds the token key, the `_mmessage_content` of "weixin://pay", the SDK version, the "com.tencent.mm" package and the checksum extra. Then it delivers that as a new intent to the already running pay screen and idles the main looper. The whole WeChat envelope is wired to that one screen and that one content string. So I cannot reuse it to start the other screen WeChat opens, the general entry screen in the `wxapi` package, without copying all of it.

The need is the second route. When WeChat hands the app a `ShowMessageFromWX.Req` or a `GetMessageFromWX.Req`, the entry screen has to react. A show request carries a `WXMediaMessage` whose media object is a `WXAppExtendObject` with a piece of extInfo text. A get request carries nothing we need to read. The behaviour I want is that the extInfo text appears as a toast for the show request, and that the get request opens the app at `GuideActivity`. The entry screen's handler needs the real work, and that lives in other files. Here I pin it down from the outside, the same way the pay jobs do.

I pull the envelope into a helper, `fromWeChat(Class<?> screen, Bundle extras)`. It takes the target screen and the request or answer bundle and returns the intent WeChat would start that screen with. It derives the content string from the screen's simple name and sets the same extras as before. `weChatAnswers` then becomes a thin wrapper. It fills the `PayResp`, calls the helper for `WXPayEntryActivity`, delivers the result as a new intent on the existing controller, and idles the looper. I do this rather than copy the envelope into a second method. The extras have to match what the SDK expects, and two copies could drift apart. The content string now follows the screen name instead of the fixed "weixin://pay". I should confirm the pay test still passes with that value, since the checksum is computed from the same content and the other values passed.

The new test, `weChatOpensTheAppOrShowsItsMessage`, covers both requests against a freshly started entry screen. These are not new intents on a running one, because WeChat launches this screen cold. First it builds a show request with the extInfo "来自微信的消息" and a null file data. It starts the screen through `Robolectric.buildActivity(...).setup()` and asserts that `ShadowToast.getTextOfLatestToast()` equals that exact text. Second it builds an empty `GetMessageFromWX.Req`, starts the screen again, and waits with `AppHost.waitForScreen(GuideActivity.class)`.

There are edge cases for the handler rather than the test. A show request might have no message or a media object that is not an app extend object. Whether the handler should ignore that or fall back to opening the app still needs a decision. The entry screen probably should also finish itself after handling, so it does not linger on the back stack. The test does not assert that, so it is worth a look when writing the handler. The class comment also gains PAY-6, so the job list stays accurate.

What the test must pin down is the exact toast text taken from the request, not a fixed string. It must also pin the landing screen for the get request. Keeping both in one test follows how the other pay jobs read as one user story.